In the Robolectric app launcher, two things go wrong when an activity is recreated, for example on a theme change. First, the launcher records who asked for a result by keying on the activity object. After a recreate, the finishing activity or its caller is a different object, so the result is lost or is sent to a dead activity. Second, a recreate can stall when a frame was already requested at a future vsync. The launcher should deliver results to the live caller across recreates, and it should get through a recreate without hanging.

Today `AppLauncher` keeps `callers` as a map from the started `Activity` to the asking `Activity` plus its request `Intent`. It fills that map in the start path with `controller.get()` as the key. When an activity finishes, the finish loop looks the activity up with `callers.remove(activity)` and calls `receiveResult` on the stored caller through `shadowOf`. The `run` helper unpauses the choreographer only while a recreate message (an `ActivityController` or `ShadowActivity` callback) is in the main queue, then idles the main looper.

The first problem comes from using activities as keys. Robolectric's recreate swaps in a new activity instance under the same `ActivityController`. If the started activity is recreated, `callers.remove(activity)` finds nothing and the result is dropped. If the caller is recreated, the stored reference points at a destroyed instance, and the result goes there instead of the live one. The controller is the stable identity in both cases, so I key the map by `ActivityController` and store the caller's controller too. I resolve the current instance with `caller.get()` only at delivery time, in the log line and in `receiveResult`. For the caller I use `stack.last()`, the controller on top before the new one is pushed, in place of the `caller` activity passed in. I assume these are the same thing at that moment, but I should confirm that `caller` is always the top activity whenever `forResult` is set. The `pending` picker pair still holds an `Activity`. It is short-lived, so I leave it alone.

The second problem is in `run`. Unpausing the choreographer during a recreate only yields a frame if one is due now. If a view changed while frames were coming at vsync times, the choreographer already has a callback scheduled at the next vsync. It won't schedule another, so idling at the current time never runs that frame, and recreate waits for a layout that never happens. When recreating, I read `ShadowChoreographer.getNextVsyncTimeNanos()`. If it lies ahead of `SystemClock.uptimeNanos()`, I advance `ShadowSystemClock` by the difference before idling. When it is not ahead, I skip the advance so the clock never moves backwards. Outside a recreate the clock is untouched, so normal timing with `idleFor(ms)` is unchanged.

Moving the clock during recreate also moves any other delayed messages that fall before that vsync. That is small and acceptable, since it is at most one vsync interval. I also need the `ShadowSystemClock` import. `Duration` and `SystemClock` are probably already imported, given the existing `idleFor(Duration.ofMillis(ms))` and the new use, but that needs a check. I update the kdoc on `run` to explain why a frame that was already requested is waited for.

A test should start an activity for a result, recreate it through a theme change, finish it, and check that the caller receives the result code. A second test should recreate the caller while the child is open and check that the result reaches the new caller instance. A third should change a view just before a theme change and check that the recreate completes.